The relate code (the Relator interface, AbstractRelator and its sphere, ellipsoid and tolerance subclasses) plus the topology geometry and outline-merge operator classes are typed against Shape2 and Point2. Callers holding shapes as ILcdShape and ILcdPoint cannot pass them in directly. Instead they have to convert or cast at every boundary. I want relate, matches and the related geometry and operator APIs to accept and return ILcdShape and ILcdPoint, so the whole relate and merge stack speaks the public shape interfaces consistently.

Right now AbstractRelator.relate and matches take Shape2 arguments, and the abstract toInternal(Shape2) hook that each subclass overrides is typed the same way. Around that sit RelateGeometry.getShape and createTopology, PointGeometry's fPoint, contains2D and locate, and ShapeOperator.apply and isSimple, all using Shape2 or Point2. The caching logic in relate and matches does not depend on the concrete type. It checks `instanceof Cache`, reads the cached geometry keyed by AbstractRelator.class, and compares cachedShapes[i].getShape() to the argument by identity. So that logic should work unchanged once the parameter types change.

I'll switch the types across the whole chain together rather than adding ILcdShape overloads next to the Shape2 ones. Overloads would duplicate the caching code and leave two code paths through the relators. A partial switch also won't compile. Subclasses override toInternal, so SphereRelator, EllipsoidRelator and ToleranceRelator must change in the same step. The identity comparison does not need RelateGeometry.getShape to return the same declared type. GeodesicShapeTopology and PlanarShapeTopology constructors probably need to accept ILcdShape too, which still needs a check. The Relator interface signatures must match the overrides. One detail: the Relator javadoc `@see #relate(com.luciad.shape.Shape2,com.luciad.shape.Shape2)` would now point at a signature that no longer exists, and I should fix it.

Edge cases: a shape that isn't a Cache must still give null cached geometry and fall back to toInternal. Calling relate twice with the same instance should reuse cached topology. A test should relate point/polygon pairs given as ILcdShape on each relator and check that the matrices and matches results are unchanged. It should also cover isSimple() with no arguments still returning true.